The KDoc on the `NotificationPoster` interface says `post` and `postCompleted` are keyed on `NotificationEvent.id`. The interface header says notifications are keyed by a deterministic String key. The method docs should name the property that actually serves as the replace/dedup handle, so callers don't rely on the wrong one.

The interface-level comment says notifications carry a deterministic String key used as the replace/dedup handle. Yet the docs on `post` and on `postCompleted` both link to `NotificationEvent.id`. That link probably predates a move to a dedicated `key` property on `NotificationEvent`. It now points readers at the wrong field, or at one that no longer plays this role. I still need to check that `NotificationEvent` has a `key` member so the KDoc link resolves.

The fix is only to the documentation: point both references at `NotificationEvent.key`. The method signatures and the `silently` default stay as they are. I am not renaming anything in the event type or its implementations, because the header comment already describes the String-key contract. Only the method docs are out of step with it. There is no behaviour to test here. I should check that the implementations of this interface key on `key` and not on `id`, so the docs stay accurate.